The XiaoYao channel integration has several flows that break or report the wrong thing. Init reports success right away, whatever the SDK then says, so games can see success twice, or success followed by failure. Signing in after a DJ server error can crash. Paying after the player cancelled the login progress dialog can crash. A network failure while creating a pay order is reported to the login callback, so the pay callback never hears about it. Init should report its result once. These flows should finish normally, and each failure should reach the callback of the action that failed.

Right now, once initSDK returns, the init code calls mInitCallback.onSuccess("success") whenever mInitCallback is not null. The existing comment admits that onSDKInitFinished can later fire a second onSuccess or an onFailed. So the game gets either a duplicate result or two results that contradict each other. The fix I want is to drop that early call and let the SDK's own finish handler report the outcome. I'd rather not guard it with a flag, because reporting before the SDK has finished is the real defect. The start test should check that status code 15 shows up exactly once, not just that it shows up.

Two of the problems are null dereferences. The login success handler writes the username and sign straight into mChannelUserInfo. An earlier onGotError seems to be able to clear that object, so the next sign-in probably throws. In the pay path, the check that the user id is non-empty only protects mChannelUserInfo. It does nothing for mUserInfoTask. The old comment assumes that a login created mUserInfoTask in onGotTokenInfo, but cancelling the login progress dialog seems to drop it. In both places I'll create a fresh DJ_UserInfoVo or DJ_HttpInfoTask when the field is null. I won't try to stop those other paths from clearing the fields, since I haven't traced everything that relies on them being reset. I still need to confirm that a new, empty task works for state 2. The comment says that branch ignores the string argument, which suggests it does.

The failure path in the HTTP task, urlRequestException, always calls mLoginCallBack.onLoginFailed. The task already has a state field: states 0 and 1 are login requests and 2 is the pay order. So I'll send failures for 0 and 1 to the login callback and everything else to mPayCallBack.onPayCallback with the same network-error text. Dismissing the progress dialog and showing the toast both stay as they are. One thing still needs checking: whether mPayCallBack can be null on that branch. It should be set by the time a pay order is running.

Tests should cover each case. One calls onGotError(1) and then signs in, expecting the "dj_" uid. One starts a login, cancels the latest dialog, then uploads a role and pays, expecting the pay result. One makes the pay endpoint answer 500 and asserts that the pay result arrives and that no login-failure code is reported.